The course-progress consumer no longer builds: it still calls getter methods on the progress response and its items, and the model classes now expose plain properties instead. It also fails when the response has no list. It should compile again and handle that empty case.

Right now the consumer calls getList(), getFileId(), getAvailWatchTimes() and getWatchProgress() on GetCourseTaskProgressResponse and CourseProgressBean. The project is moving to property-style access, so these calls have to become list, fileId, availWatchTimes and watchProgress, the same way the view model now assigns request.fileId and similar fields. There is also a bug. The list is cast to a non-null List<CourseProgressBean>, yet the code then calls list?.forEach. A null list throws at the cast before that safe call is ever reached. Casting to a nullable list makes the safe call do its job. I leave the FileCommon setters (setAvailWatchTimes, setWatchProgress, setCompleted) as they are, because that class probably still exposes setter methods. That needs checking.

I need to confirm that watchProgress is a non-null Int, since the >= 100 comparison would not compile on a nullable type. Tests should cover four cases. A null list leaves every node untouched. A matching _id copies the watch times and the progress. A progress of exactly 100 sets completed. A lower progress never clears a completed flag that is already set.